The ad value class is named `cb`, which says nothing about what it holds. Anyone reading or calling the ad manager has to dig into that class to learn it is the fetched ad. Rename it to a descriptive name so call sites read clearly, with no change in behaviour.

AdManager keeps the most recently fetched ad in a volatile field typed `cb`. After parsing a response it builds one from the type, the content (either a value or the "text" key) and the "click" value. The accessor `a()` hands that object back, or null when none came. The name `cb` is unclear and gives no hint that it is the ad record, so I want to rename the class to `Ad`. I'll keep its constructor arguments and the field's volatility exactly as they are, so this stays purely a rename.

Renaming the class touches more than this file. The class file itself has to be renamed, along with every other reference, probably wherever `a()`'s result is consumed. I'm leaving `a()` itself alone to keep this change narrow, though it is just as cryptic. The check is simply that the project compiles and that the existing ad fetch-and-display behaviour is unchanged.